In the tab list, a tab that has no local image file but does have a bundled drawable resource sometimes shows a blank icon. Sometimes it instead tries to load a resource id of 0. Whether an icon is drawn should depend on whether a resource is actually set.

In onBindViewHolder, when a TabInfo has no url, the adapter guards the Picasso call with info.getId()!=0, but then loads info.getResId(). The guard checks a different field from the one it loads. If a tab's id is 0 but it has a valid resId, the icon is silently skipped. If the id is nonzero but resId is 0, Picasso is handed an invalid resource id. The fix is to guard on getResId() itself, so the check matches what is loaded. I'll also update the comment to say "resource id" so it no longer suggests the plain id matters. An alternative would be to drop the guard and let Picasso deal with 0, but that probably just produces an error or leaves the view empty anyway, so an explicit check is clearer.

Edge cases: a non-null url still wins regardless of resId, and a tab with neither source loads nothing. One more point: because nothing is loaded, a recycled view may keep a previous image. That existing behaviour is unchanged and may need a separate look. A test should bind tabs with resId set and id 0, and with id set and resId 0. The first should load the resource; the second should make no load call.